The saved-articles list in the living-reference screen casts each entry to the wrong item type and calls a list-item helper by a name that does not match. The list should render each saved article with its actions, and it should compile against the current item type and helper.

In the lazy list body, once the composer decides to compose, each element at `index` is cast to `ArticleListItemData`. It is then handed, together with the `LocaleSettings` active flag, the open-click handler and four remembered `PageAction` suppliers, to `ComposeUiHelpers.articleListItem`. The list seems to hold saved articles. If so, the element type is `SavedArticleItem`, and the cast would fail at runtime or fail to type-check against the helper. The helper also seems to be exposed as `ArticleListItem`, with Compose-style capitalisation, so the lowercase call no longer resolves. Both points are inferences, and I still need to confirm them in `ComposeUiHelpers` and in the list's source type.

The fix is to cast to `SavedArticleItem` and call `ArticleListItem` with the same arguments, changed flags and `composer`. The group keys, the remembered actions and the trailing `g90.j` call stay as they are. I am not converting the item to `ArticleListItemData`, because the `PageAction` constructors already take `itemData`, and they probably expect the saved type too. That also needs a check. A test should compose a list of saved articles and assert that each row renders and that the actions fire for the correct item.